The favourites screen goes stale after a device is edited in settings. A renamed favourite keeps its old name. A removed favourite, or one moved to another location, keeps its card. Favourite cards should always match the stored favourite devices of the default location. Any favourite the user had switched off should stay shown as off.

Today the favourites code builds its card list only when the shared favoriteDeviceCardList is empty. After that, settings code patches the list by hand. When a relay is added, the settings fragment appends a DeviceCard with status "On" and pushes its id onto favoriteDeviceCardIdList, but only if the relay is a favourite and its location is the default one. Edits and removals do not get the same patching, so the cards drift away from the database. The fix is to rebuild the cards from getAllFavoriteDevicesLocation each time the favourites screen lays out its grid. That makes the hand-maintained insert in settings redundant. Left in place, it would add cards that the rebuild immediately clears, so I drop it.

Rebuilding from scratch would lose the on/off state the user set. So before clearing, I keep a copy of the old cards. For each device that had a card with status "Off", I apply setCardState "off" again, and that needs setCardState made public. A test should cover several things: toggling a card off, renaming another device, removing a third, and moving the toggled one to a second location. It should check the names and states that result, the off icon, and an id list of only the remaining device.